The question-and-answer list screen's click listener handles back, add and delete with helper calls whose names say nothing, such as `com.bumptech.glide.c_2.p(...)`, `gi.b0_2.T(...)` and `CoroutineLauncher.launch(..., 3)`. A reader cannot tell from this code which of these calls navigate up, which open a destination, and which start the delete job. I want these actions expressed through the standard AndroidX Navigation and kotlinx.coroutines APIs, the same way the other click listeners in the app are being updated. The behaviour of every button must stay exactly as it is today.

The listener branches on `actionType`. For the mode-exit case it stays in place while the fragment is not in `"default_mode"` and calls `showDefaultMode()`. In default mode it gets the root view and calls `com.bumptech.glide.c_2.p(rootView).p()`. From context this is a navigate-up.

The add case works differently depending on purchase. When purchased, it calls `.m(R.id.action_addQuestionAnswerFragment, null, null)` on a controller found from the view. When not purchased, it shows the payment toast and then calls `gi.b0_2.T(fragment).m(R.id.action_questionAnswerFragment_to_purchaseFragment, null, null)`. The delete path calls `CoroutineLauncher.launch(questionAnswerViewModel, null, null, new DeleteQuestionAnswersLauncher(...), 3)` and then `showDefaultMode()`. None of these names is clear, and that is the whole problem.

I'll map each call to the API it stands for. View-based lookups become `Navigation.findNavController(rootView)`. The fragment-based lookup becomes `NavHostFragment.findNavController(fragment)`. The `.p()` call becomes `navigateUp()` and the `.m(id, null, null)` call becomes `navigate(id, null, null)`. I'm deliberately keeping the split between view-based and fragment-based lookups rather than unifying them. The purchase path is reached from a fragment reference, while the other paths already call `requireView()` and null-check it, so changing how each path resolves its controller is out of scope.

For the launch, the trailing 3 with two nulls reads as "use the defaults for context and start". So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and pass the job unchanged. The view model is still passed as the scope argument, as it is now. That probably means it implements `CoroutineScope` directly, and I should check this before relying on it, because the provinces listener goes through `ViewModelKt.getViewModelScope` instead.

The other listeners are getting the same treatment in the same sweep. These are the add/edit listener, provinces, verification and the sync observer, so the naming stays consistent across the app. Once nothing references `extensions.CoroutineLauncher` in this file, the import goes.

Tests should pin down behaviour at these points:
- With mode `"default_mode"`, the exit button navigates up.
- In any other mode, the exit button only calls `showDefaultMode()`.
- When purchased, add navigates with `action_addQuestionAnswerFragment`.
- When not purchased, add shows the toast and then navigates to the purchase destination.
- A confirmed delete launches exactly one job on the view model with the selected items and then returns to default mode.